Code across the app reaches the MMKV store helper in several ways: defaultHelper(), getDefault(), getById(...). The helper now offers a single getInstance accessor. DeviceInfoUtil.getAndroidId must use it, with the cached Android ID read and written in the default store as before.

getAndroidId first reads "ANDROID_ID" from the default MMKV store through MMKVHelper.defaultHelper(). If that is empty, it asks DeviceIdProvider, logs the result, and stores a non-empty value back under the same key. The helper is now one Kotlin class. Its @JvmStatic companion has getInstance(id: String? = null), which wraps MMKV.defaultMMKV() when no id is given. I probably should not keep defaultHelper around as an alias. AccountManager is moving off getDefault and getById to the same getInstance, so one accessor is the consistent choice.

Both the read and the write switch to getInstance() with no id. The value therefore stays in the default store, and IDs cached earlier are still found. The helper's getString(key, defaultValue) returns a non-null String, so the empty-string default and the isEmpty check behave the same. putString still takes the non-null result. Any remaining callers of the old accessors still need a search. A test should confirm that a stored ID is returned without calling DeviceIdProvider, and that a fetched ID is written to the default store.